The left result's total length does not yet account properly for the invalid steps between valid ones. Their length should be estimated from the valid steps, so that walks with some invalid steps still report a realistic distance. A step with no samples should also report indicators of 0.

The invalid steps carry no trustworthy length of their own, so the total has to estimate them from the valid steps. Two estimates suggest themselves. One counts the invalid steps and multiplies by the average valid step. The other takes the invalid steps' duration at the valid walking pace. Each alone is skewed: the first by short or long invalid steps, the second by pauses. So I take the mean of both. In the test scenario, 5 valid steps cover 1172 cm in 4000 ms, giving an average of 234 cm per step. The 3 invalid steps last 2400 ms, which at that pace is 703 cm. The test should pin down the rounding of these figures too.

Computing these averages and maxima can meet a step with no samples. That case probably yields a meaningless value from getParamMax on an empty FenlenorStep today, so I define it as 0 and assert it with "RollF2".